The block transform gives wrong output because one step of the state mixing combines slice326 with slice230 in the reverse order from the matching steps for slice300 and slice311. Nearby comments also describe these steps wrongly. Output must match the reference transform so that encoded blocks interoperate.

Right now slice300 is computed as slice230 & ~slice300. That keeps slice230's bits wherever slice300's own bits are clear. slice311 probably uses the same form, and I'll check it. slice326 is computed the other way round, as slice326 & ~slice230. That keeps slice326's own bits where slice230 is clear. Because the AND-NOT is not symmetric, this gives a different value, and the error spreads through the XOR with slice305 and everything after it. The comment above slice300 reads the expressions backwards and then presents the swapped slice326 form as deliberate. That is probably how the mistake survived.

The fix is to give slice326 the same form as slice300, slice230 & ~slice326. I'll also rewrite the comment so it says all three keep slice230's bits where their own bits are clear, and drop the warning against swapping them. A test should pin the whole transform to a known-answer block vector, since a single wrong AND-NOT breaks every later step.